The onboarding address-choice fragment, like many other screens, fetches its log messages, fragment-result keys and bundle argument keys through a helper with an unclear, meaningless name. Anyone reading these call sites can't tell what the call does or where the text comes from, which makes the code harder to maintain. We want every string lookup in this fragment to go through a clearly named string-decoding entry point. The move should be consistent with the other fragments moving alongside it, and must not change which text each lookup returns.

Right now `OnboardingNGChoiceAddressFragment` calls `gwjl.f_2.a(id)` with numeric ids wherever it needs text. These uses are the log suffix when `binding` is null, the request keys passed to `setFragmentResultListener` for the city and street pickers, and the keys `AddressArgs.fromBundle` uses to read the step index and the `Questionary2` parcelable. The lookup mechanism isn't the problem. The name is: `gwjl.f_2.a` says nothing, so a reader can't tell that these calls produce strings. The fix is to route the same ids through `strings.StringDecoder.decode`, which states its purpose.

Every id has to stay exactly as it is: 34498, 34499 and 34501 for the logs, 34507 and 34508 for the result keys, 25835 and 25836 for the bundle keys. The result keys are the sensitive ones. The comment above them says they must match what the city and street pickers send back. If an id shifted, or if the new entry point returned different text for the same id, the listeners would quietly stop receiving results. The bundle keys have the same risk: a mismatch would turn `stepIndex` into 0 and `questionary` into null without any error. I still need to confirm that `decode` gives the same string as the old helper for each id.

In this file the call sites already use the fully qualified name, so I only swap the qualifier and need no import. In the other fragments that use the short `f_2`, I have to replace the `gwjl.f_2` import with `strings.StringDecoder`. The sibling onboarding, deposit and payment fragments change in the same way, though one onboarding fragment also replaces `n2.d_2.a` with `NavHostFragment.findNavController`. I'll keep the switch mechanical so behaviour stays the same. A useful test builds `AddressArgs.fromBundle` from a bundle keyed with the decoded ids and checks the round trip. It should also confirm that a null bundle gives null for both fields, and that a bundle without the step key gives 0. It should also check that the result keys equal the ones the pickers use.